The safety-rules screen tests currently build the rules activity directly with a hard-coded schoolId of "1" after a bare login. That skips the real way users reach the school's rules. In the app, users go from the main screen's 更多 menu to 双重预防, which opens a different screen depending on their position: admins get one screen and on-duty teachers get another. From that screen they tap through to the rules. The tests should follow this same path for both the teacher and the admin, so that regressions in the navigation or in the school context passed along are caught.

Right now `rules()` builds an Intent to `AnQuanZhiDuActivity` by hand, puts "schoolId" = "1" into it, and sets the activity up through Robolectric. The two tests that use it, `teacherDownloadsASchoolRule` and `adminUploadsARuleThatIsThenListed`, call `TestSupport.login` first. Each test then checks the list contents or the upload action. None of this proves a user can reach the rules screen. It also doesn't prove the school identity arrives there correctly. The hard-coded "1" only stands in for whatever the prevention screen would really pass, which I'd expect to be its schoolId extra. That needs a look when I check how the prevention screens build their intent.

My plan is to make `rules` take the phone to log in with and the prevention activity class that the position should route to. It will open main via `openMain(phone)` and click 更多. It waits until the MORE menu's names include 双重预防, because that menu probably loads asynchronously, and then clicks it. The position lookup that picks the screen is probably async too, so I wait until `peekNextStartedActivity()` on the more activity is non-null before calling `next(more, prevention)`. If `next` ran first, it would fail flakily. On the prevention screen I wait for `R.id.school` to show 阳光实验小学, so I know the school loaded before I click `R.id.zhiDu`. Then I return the `AnQuanZhiDuActivity` started from it.

I'm passing the expected class instead of accepting whatever activity starts. That way the test pins the routing itself: TEACHER must land on `ScyfZhiBanActivity`, and ADMIN must land on `ScyfAdminActivity`. If an admin were sent to the on-duty screen, `next` would fail on the class mismatch. The test would not quietly go on to a rules list that happens to work.

The unanswered-question test already reaches `MoreMenuActivity` by its fully qualified name. Now that the class is imported, I'll tidy that call to the short name too. Typing the local as `MoreMenuActivity` instead of `Activity` costs nothing. The explicit `TestSupport.login` calls go away, because `openMain` takes the phone.

What the tests should then pin down is the same as before. The teacher sees 校园安全管理制度 with type .pdf and can download it. The admin sees the 上传新制度 action and can upload a rule that then gets listed. The difference is that the rules screen is now reached through the real navigation, with the school context supplied by the prevention screen. Other test helpers and the fake backend may need to serve position and school data for both accounts, and I'll check that in the supporting files.